The parsing of the context-trigger request in AwarenessContextTriggerManager still uses unclear short names (yys, yze, and calls like r, H, a()). Other files now use descriptive protobuf names, so this spot needs the same readable names. That makes the parse path easier to follow and review. Parsing behavior must not change.

Right now the handler takes the request bytes from the Awareness Intent and gets an extension registry with yys.a(). It parses with yze.r against ContextTriggerInternalRequest.DEFAULT_INSTANCE over the full byte range, checks the result with yze.H, and casts it. Any exception is caught and logged as "Can't parse ContextTriggerInternalRequest from Awareness Intent." The logic is fine. The names are the problem: a reader can't tell which call is the parse and which is the initialization check. Nearby code already uses ExtensionRegistry.DEFAULT_INSTANCE, ProtoParser.parseFrom and ProtoParser.checkInitialized for the same pattern, so I'm following that.

One thing I'm unsure of: ConfigValueSupplier used the field yys.a, while this code calls the method yys.a(). I should check that ExtensionRegistry.DEFAULT_INSTANCE is the same registry yys.a() returned before swapping it in.

The arguments, the offset 0, the length, the cast and the catch all stay as they are. A test should check two things. Valid bytes still produce a present Optional holding the request. Malformed or uninitialized bytes still go through the logging path.